Delays are hardcoded as literals across the app: 1000 ms before loading rows or menus, 5000 ms before a preview or trailer starts. They are written in different forms (5000, 5000L, 5 * 1000). Tuning them means hunting through many files. The delays should be defined once and shared.

In MainFragment, a Handler posts a Runnable after a literal 1000 ms. The Runnable removes mSpinnerFragment and calls loadData(). MenuFragment and YFAccessFragment use the same 1000 ms for their initial fetches. The presenters for Tubi, Crackle, IMDB and Popcorn, and the trailer in DetailsActivity, each hardcode a 5-second preview delay in one of three forms. Nothing ties these values together. Changing the startup wait or the preview wait therefore means editing every call site and hoping none is missed.

I'll give these values two names in the shared Constants class in the comman package, where other shared values probably belong. One name covers the short startup delay and the other the preview delay, which keeps the two kinds of wait separate. Each file then needs the import and its literal swapped for the right name.

The constants must keep the current values, 1000 and 5000 ms, so behaviour stays the same. They should be typed so postDelayed accepts them. A check should confirm the spinner still clears and the data loads after the same wait as before.